The kitchen search screen has several problems. Pressing search on the soft keyboard often does nothing, and a hardware Enter can fire the search twice. Pulling to refresh with an empty keyword leaves the refresh or load-more spinner running forever. When switching tabs, results from the previously selected tab can arrive late and get mixed into the new tab's list. A refresh can also briefly show stale items while the new request is pending. Searches should fire exactly once per action, spinners should always stop, and the list should only ever show results for the current tab.

In the editor action listener, the search only goes ahead when `event != null`. Many IMEs deliver IME_ACTION_SEARCH with a null event, so those taps are ignored. A hardware Enter, on the other hand, delivers both a down and an up event, and both pass the check, so the search runs twice. I'll accept a null event or an ACTION_DOWN event only. That covers the soft keyboard and removes the key-up duplicate. I won't drop the event check altogether, because that would bring the double fire back.

`initData` returns early when the keyword is empty. Nothing calls finishRefresh or finishLoadMore on `srl` in that path, so the spinner keeps going. I'll finish both before returning. Calling both is harmless whichever gesture started it.

The observer appends `protalSearchBean` to `protalSearchList` unconditionally. The `type` it was requested with is captured as a parameter, while the activity's `type` field can change before the response arrives. I'll compare the captured parameter against `KitchenSearchActivity.this.type` and drop mismatches. That is simpler than tracking and cancelling requests, which the view model may not support. One thing to check is whether dropping a result also skips the finishRefresh call further down the callback. If it does, a stale callback would leave the spinner running, so that still needs a look.

On refresh the list is cleared but the adapter is not notified, so the RecyclerView keeps showing old rows it no longer owns until data arrives. I'll call notifyDataSetChanged right after clear. I'm assuming `rv` always has an adapter attached by then.

Tests should cover the following:
- A null-event search action searches once.
- A down/up pair searches once.
- An empty-keyword refresh stops the spinner.
- A late response for an old tab is not appended.